In AppointVideoDc, the appointTime parameter carrying the appointment type is called modal. The server key is subscribeType, so a doc comment has to explain the mismatch. The parameter name should match the value it carries, so callers and readers don't have to map one to the other.

Right now appointTime(orderId, appointTime, modal, listener) builds a HashMap and puts modal under the key "subscribeType". The doc comment spends a sentence warning that modal goes out under a different name. Nothing in the method uses the name modal beyond passing it through. The mismatch is a naming problem only: the value already is the subscribe type. I rename the parameter to subscribeType and drop the warning sentence. I keep the note that all three values go to the server unchecked, because that stays true. The other option is to rename the map key to "modal", but that would change what the server receives, so it is out.

This is a pure rename. The signature stays int in the same position, so no caller has to change. The request payload keeps the same key and value. A test only needs to pin down that the value passed in still ends up under "subscribeType". A related dialog elsewhere carries a subscriptType field that probably feeds this call. That name is worth a look but is not part of this change.